The HTTP response class carries its own copy of the "read a whole stream as UTF-8 text and close it" loop, duplicating what the file helper already does. There should be one shared stream-reading routine, so the networking code and file reading stay consistent and are maintained in one place.

Right now HttpResponse has a public static read(InputStream). Its constructor takes the error stream when the status is 400 or higher and the input stream otherwise. It returns "" for a null stream, copies bytes through a 4096-byte buffer, decodes them as UTF-8 and closes the stream in a finally. FileUtils.readString does almost the same loop for a file, but it logs and swallows the IOException. I'm pulling the loop into FileUtils as a readStream that keeps HttpResponse's exact behaviour: null gives "", the stream is closed, and IOException is thrown. The constructor then calls that. readString wraps readStream and keeps its own catch, so it still logs and returns "". I don't keep HttpResponse.read as a thin delegate, because that would just leave two names for one thing.

Other callers of HttpResponse.read probably exist somewhere, and they need checking and moving to FileUtils.readStream before I delete it. Tests should cover four things. A null error stream gives an empty body. The stream is closed both after a normal read and after a read that throws. Multi-byte UTF-8 that spans the buffer boundary decodes correctly. An unreadable file in readString still gives "".